The activity component does not hook into the real Hilt and Dagger contracts. It implements marker interfaces with unclear names and returns view model data through custom helper types that the standard Hilt view model factory cannot use. Its injection methods also cast providers to session and notification types that no longer match the fields on the activities. The component should implement Hilt's activity component and its view model entry points, and give the view model keys and builder in the forms the library expects. The activities should then receive correctly typed dependencies, and `@HiltViewModel` lookups from activities should work.

Today `ActivityComponentImpl` implements a list of interfaces whose names are unclear: `E3.AuthActivityComponent`, `H3.DashboardActivityComponent`, `q4.StartupActivityComponent`, `componenttype.ActivityComponentType`, and the lifecycle types `a_2` and `l_2`. Its single method `a()` does several jobs at once. It validates a size of 27 through `ArgumentChecks`, fills a `MapBuilder` with 27 string keys all mapped to `TRUE`, and wraps the result in `provision.KeyedMap`. It then creates a `ViewModelImpl` from the singleton and retained components and returns a `d_2` holding both. Nothing in Hilt's `DefaultViewModelFactories` can consume that, so activity view model creation cannot go through the library's path.

The fix is to make the class implement the actual contracts: `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`. It also implements the app's own component interfaces under their package names: auth listeners, dashboard support, legal acceptance and splash. As far as I know, those Hilt interfaces declare the factory-factory getter separately from the key set and the view model component builder. That is why I'm splitting `a()` into three overrides.

`getHiltInternalFactoryFactory` delegates to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing in the other two. `getViewModelKeys` builds an `ImmutableMap` with expected size 27 and returns it through `LazyClassKeyMap.of`, which yields the `Map<Class<?>, Boolean>` the library wants. `getViewModelComponentBuilder` returns a new `ViewModelImpl` over the same singleton and retained components as before.

I could keep the custom `MapBuilder` and `KeyedMap` and adapt them, but that only adds a translation layer. `ViewModelMapFactory` is moving to the same `ImmutableMap` plus `LazyClassKeyMap` pattern, so both sides of the key set should be built the same way.

There are a few edge cases to watch. The 27 literal no longer has a separate size check, so it is only a capacity hint now. The real invariant is that the string keys here match the keys in `ViewModelMapFactory.getHiltViewModelMap` exactly. I believe Guava's builder throws on a duplicate key at `build()` time, which would surface a copy-paste mistake early. The keys are strings like "l4.l" and "f4.k". `LazyClassKeyMap` resolves them against class names, so each string needs to match the real view model class name. That still needs a look. Each call to `getHiltInternalFactoryFactory` builds a fresh map and a fresh `ViewModelImpl`, as the old code did.

The injection methods change too. The dashboard path now casts `sessionManagerProvider` to `LegalRepository` and `notificationCenterProvider` to `EventFlowHolder`. `injectAuthActivity` assigns the `LegalRepository` to a `legalPreferences` field instead of `sessionManager`. The provider names on the singleton component stay the same here. I need to confirm that `DashboardActivity` declares `sessionManager` and `notificationCenter` with those types, that `AuthActivity` has a `legalPreferences` field, and that the singleton providers really supply those objects. If any of that is wrong, the casts fail at runtime.

Other parts move in step. `ActivityInjector` becomes an `OnContextAvailableListener` and calls `generatedComponent()`. `ViewModelComponentImpl` gains `activity`, `fragment` and `build`. The old helper types (`ArgumentChecks`, `MapBuilder`, `I_2`, `KeyedMap`) should then have no callers left in this class.

A test should check several things. The key map from `getViewModelKeys` should have the same key set as `ViewModelMapFactory`'s provider map, with 27 entries on each side. Injecting `AuthActivity` and `DashboardActivity` should populate their fields with the singleton provider instances. Finally, an activity-scoped `@HiltViewModel` should resolve through the factory this component returns.